The analytics enums are referenced under inconsistent names across the app. Some files use InteractionAction, others CustomLinkType, with OmnitureKey or OmnitureTracker alongside. The news filter view holder should use the same tap action type as the rest of the unified analytics naming, so tracking code reads one way and compiles against one set of names.

Right now trackFilterToggle in NewsFilterViewHolder builds its ContextData with DataKey.CustomLink mapped to InteractionAction.Tap.text, and the interaction string "news_filters|label|on/off". It imports InteractionAction from AnalyticsEvents. Elsewhere the same concept shows up as InteractionAction, CustomLinkType, or OmnitureTracker.InteractionAction, so the tap/swipe enum is named several ways. I'm settling every caller on AnalyticsEvents.ActionType, so this file swaps its import and its reference to ActionType.Tap.

I keep the `.text` accessor here, even though other callers use toString(). ActionType presumably still needs to expose `text`, which I should check. The emitted value should stay the same, and so should the interaction string format. Related call sites get the same rename, including the bottom sheet, the content page, bookmarks, onboarding and the auth fragments. The project build is the real check. A test should assert that a filter toggle still emits the same CustomLink value and the "news_filters|…|on"/"off" interaction.